MyPersonInfoActivity has small pieces of redundant code that add noise without doing anything. hidePhoneNum stores its result in a temporary variable only to return it. The cancel TextView lookup has extra parentheses, and so does the photoPath assignment. A maintainer wants these tidied so the code reads plainly and matches the same cleanup being done elsewhere, such as MineFragment's identical hidePhoneNum. Behaviour must stay exactly the same: the same phone masking, the same views, the same photo path.

Right now hidePhoneNum runs phone.replaceAll with the pattern that keeps the first three and last four digits of an eleven-digit run and masks the middle four with asterisks. It puts the result in phone_s and returns that variable. The temporary adds nothing, so I'll return the replaceAll result directly. The regex and replacement string stay the same, so masking is unchanged, including the documented case where input that doesn't match comes back as it was. In the choose-picture dialog, the cast of dialogView.findViewById(R.id.cancelTextView) is wrapped in parentheses the other two lookups don't have. The photoPath assignment is wrapped in parentheses too. Both are purely syntactic, and string concatenation evaluates the same way without them, so photoPath and mUri are built identically.

MineFragment has a copy of hidePhoneNum with the same temporary. I'm simplifying it the same way, along with a doubled parenthesis and a single-use Intent variable there, plus an extra Activity cast in MainApplication, so the style stays consistent. Merging the duplicate helpers would be a bigger change than this cleanup calls for. Since nothing observable changes, a test would only need to pin hidePhoneNum's output: a masked eleven-digit number, and a shorter string passing through unchanged.